When a round is settled straight away during play, the notice that settling brings up, such as the screen the canvas moves to, is at once painted over by the table, or cut short by an old message timer. The notice should stay on screen until the player dismisses it.

In the branch that does not deal to seat 0, the handler clears actionLocked and calls settleRoundNow(), which does its own redraw so the between-round buttons show as available. Control then falls through to the trailing this.redraw(). If settling has sent the canvas to a notice, that second redraw draws the table over it. The fix is to return right after settleRoundNow(), so its redraw is the last one. The comment should say why, so nobody adds the fall-through back. The deal branch still reaches the final redraw as before.

In the other path, after the 300 ms sleep the code sets canvas.nextScreen to 14 and repaints. messageTime is probably still set from an earlier message, and its timeout or overlay would probably cut into screen 14. Resetting messageTime to 0 before the switch clears that. I still need to check how messageTime is read elsewhere. A test should settle a round through both paths and check that the notice stays up and is not redrawn over or timed out.